The API service interfaces for searches, push and vertical lookups, and the client that wraps them, return a type called g_2 that is imported from k.a. It is unclear what that type is, and it does not tell callers what they get back. Anyone writing code against these calls or overriding them in tests has to know that this type is really an RxJava stream. The search, push and vertical endpoints should return the standard RxJava Observable so the contracts read clearly and match the rest of the reactive code.

Today every method in SearchApiService returns g_2 wrapping either l<ResponseBody> or List<NewAds>. That covers saveSearch, getSearches, getNewAdsForSearches, deleteSearch and updateSearch, and the type comes from the import k.a.g_2. PushApiService, VerticalApiService and SearchApiClient use the same wrapper, and so does the anonymous client subclass in SearchRequestTest. The request annotations, paths and header names are fine, and I am leaving them alone. The only problem is the return type, which says nothing to a reader and ties every caller to an unclear name.

The call adapter produces RxJava streams, so I am switching the import to io.reactivex.Observable and rewriting each signature as Observable<...> with the same type argument. I am keeping Observable rather than moving to Single or Completable, even though most of these calls are one-shot HTTP requests. Changing the kind of stream would change how subscribers behave and would force edits at every subscription site. A rename keeps runtime behavior identical. The other inner names, such as l, f, q_2 and i_2, stay as they are for now because renaming them is a separate effort.

This has to land in one step across every file that mentions g_2. The interfaces, SearchApiClient, and the test overrides all have to agree, or the overrides stop compiling. Other callers that store or chain these return values probably declare g_2 too and still need a look. The existing SearchRequestTest should keep recording the same call strings, such as "save", "update", "delete" and "new-ads", with Observable-typed overrides. That proves calls still reach the client's methods unchanged. The test should also pin the comma joining for new-ads ids and the "" result for an empty list.